Tapping Clear on the scanned-history delete sheet shows the "deleted" toast and closes the sheet, but the selected scan entries are not reliably removed from history. The delete work is tied to the sheet, which is dismissed at once, and the code path that is supposed to delete may not actually run the deletion. Users see a success message while their history stays put. Clear should delete the selected items even after the sheet is gone. Cancel should still only close the sheet. The sheet should keep opening fully expanded.

Right now `DeleteHistorySheet2` gets `ScannedItemsViewModel` through `viewModels()`, which scopes it to the sheet itself. On Clear it launches on that model's `viewModelScope` with `Dispatchers.IO`, then shows the toast and calls `i0()` straight away. Once the sheet is destroyed its view model is cleared and the scope is cancelled, so the IO work can be cut off before it finishes. Inside the launch block, `DeleteScannedItemsCoroutine(savedItems)` only seems to build an object. It probably never runs the delete at all. The sheet also uses `BottomSheetBehavior.y`, `E` and `i0()`, whose meanings are unclear and hard to maintain.

My fix is to scope the model to the activity with `activityViewModels()`, so the delete outlives the sheet. I'll also move the launch into the view model behind a `deleteOrder(List<ResultModel>)` method that starts `DeleteScannedItemsCoroutine` on IO in its own scope. The fragment then calls one method and no longer builds coroutine objects itself. I'm keeping the same fire-and-forget order as before: delete, then toast, then dismiss. Making the toast wait for the delete would mean a callback or observable state, and nothing here asks for that. I'll switch to `BottomSheetBehavior.from`, `setState(STATE_EXPANDED)` and `dismiss()`. I'll also mark `savedItems` `@JvmField` so Java callers can assign it as a plain field. The same treatment goes to the created-items sheet and `CreatedItemsViewModel`, and `SearchEngineSheet` gets the same behavior and dismiss cleanup. After this, the `viewModelScope` and `launch` imports in this file are probably unused and need a look.

Edge cases: if `savedItems` is never assigned, the delete still gets an empty list, and that should stay harmless. The `onStart` cast still needs `rootView` to have a parent. A test should show that the selected items are gone from the store after Clear even though the sheet is dismissed at once. It should also check that Cancel deletes nothing and that an empty `savedItems` does not crash.